ParcelWriter keeps its type, value and action maps in the project's own LookupMap. We want these to be standard AndroidX collection maps instead, so the project stops depending on the home-grown map class for this. Reading and writing parcels must behave exactly as before.

Right now ParcelWriter imports maps.LookupMap. Its convenience constructor builds three fresh LookupMap instances, and the full constructor takes typeMap, valueMap and actionMap as LookupMap and passes them straight to BaseWriter's constructor. To drop LookupMap, I switch the import to androidx.collection.ArrayMap. The convenience constructor then creates new ArrayMap<>() three times, and the full constructor's parameters become ArrayMap<Object, Object>. ArrayMap is a small, memory-lean map, which probably fits the handful of ids a parcel writer tracks.

Because the maps go directly to super, BaseWriter's constructor and its fields have to accept ArrayMap<Object, Object> too. Every other caller of the full ParcelWriter constructor needs updating, probably including nested writers that pass their maps down. I should also check whether BaseWriter or its subclasses call any LookupMap-specific methods that ArrayMap lacks, and whether the code relies on LookupMap's key equality or iteration order. ArrayMap uses equals and hashCode, so any identity-based behaviour would change. A test should write a parcel with nested fields and repeated types, values and actions, read it back, and check that the ids and contents match what the old behaviour produced.